The weather-load error test in MainScreenWeatherTest is unreliable. When it runs after the other tests in that class, the weather manager still holds tasks from earlier tests' screens, so the error state may never reach the screen under test. The test should check the error and reload display dependably, without depending on what ran before it.

Right now aWeatherLoadErrorShowsOnTheScreen shares a JVM with the other MainScreenWeatherTest cases. It points YoServer at an unreachable address, forces a weather load, and waits for the location's current task to become null. Then it settles once and reads the tree. The weather manager probably keeps tasks left over from screens of earlier tests, so that wait can end on the wrong task, or the error can land before the panel redraws. The fix is to move the test into its own class with its own setup, so it runs in a JVM of its own, and to take it out of this class.

The new test first waits for any initial load to finish, and only then reconfigures the server. It waits on the rendered tree containing "Image reload" instead of on task completion, then asserts that the error message is in the tree. To reuse the tree helper rather than copy it, I'm making tree package-private so the new class can call MainScreenWeatherTest.tree.